The composable forwarding class that re-runs captured calls by classId does not line up with the function types its callees and the Compose runtime use. It claims to be a `functions.SuspendFunction2` and casts its captured content to `functions.SuspendFunction2`, `functions.Function1` and `functions.Callback`. Its Unit comes from `lang.Unit`. The composables it forwards to take ordinary Kotlin function types. A restart lambda registered with the runtime has to be a plain two-argument function, not a suspend one. The class should use the standard Kotlin function and Unit types throughout, so it compiles and can be invoked on recomposition.

Right now ForwardingComposable declares that it implements `functions.SuspendFunction2`. Its switch on classId casts `$this` and `$this_Content` to whatever each callee needs and passes the composer along with `a4_2.a(this.$changed | 1)`. The function-typed arguments are cast to `functions.SuspendFunction2`, `functions.Function1` or `functions.Callback`. These go into Canvas, Decoration, ContextMenuArea, ProvideTextStyle, the three CompositionLocalProvider overloads, DragHandleWithTooltip, the challenge views, the NPS error screen and OccupancyTrendScreen. The Unit import points at `lang.Unit`. None of those names match what the callees probably declare. A composable content parameter is a `(Composer, Int) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function2`. A click callback is `Function0`, and a one-argument callback is `Function1`.

The mismatch is worse than cosmetic. "SuspendFunction2" describes the wrong kind of function, because nothing here suspends. The runtime calls a restart lambda synchronously with a composer and a flags value. The neighbouring restart lambdas have the same problem in other shapes: ActivityButtonUpdater uses `functions.Callback`, `functions.SuspendFunction2` and `core.Unit`, and DispatchingFunction2 uses `en.Function2` and `qm.Unit`. So I am fixing one convention across these files, not patching one class. The target is `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`.

One alternative is to keep local aliases and add adapters around each call. That would leave two parallel families of function types, and every handoff to Compose would need wrapping. Naming the real Kotlin interfaces directly lets the existing casts pass straight through with no extra objects. In this file the mapping is mechanical: `SuspendFunction2` becomes `Function2`, `Function1` stays `Function1` under the kotlin.jvm package, and `Callback` becomes `Function0`. I keep the fully qualified form inline because that is how the file already writes these casts. The class still needs to expose the two-argument `invoke` that `Function2` requires. That method is probably already shaped that way, since case 1 onward passes `obj` as the composer, but I will check it.

The overloaded calls are the spot to be careful about. Cases 5 and 6 choose between ContextMenuArea overloads only through the receiver cast (`c2_2` versus `i3_2`). Cases 15 to 17 pick CompositionLocalProvider by whether `$this` is a single ProvidedValue, an array, or a CompositionLocalContext. Changing the content cast to `Function2` must not make any of these calls ambiguous or bind to a different overload. Because the receiver types decide, it should not, but each one needs a compile check. The default branch expects a ComposableLambda. That branch is left alone here, but it has to agree with the new interface as well.

Beyond this file, the other restart lambdas and dispatchers with the old names need the same substitution: ActivityButtonUpdater, ActivityGridWidgetUpdater, DispatchingFunction2 and probably more. Anything that constructs these classes or stores their fields as the old types needs updating too, for example the `onAction` and `gsAction` fields that become `Function0`. Any remaining import of `lang.Unit`, `core.Unit` or `qm.Unit`, or of the `functions.*` and `en.*` types, still needs a search across the project.

A test should first confirm that the code compiles with the updated types. It should then check that a ForwardingComposable is accepted where the runtime expects a restart lambda, which is a `Function2`. For a few classIds, invoking it with a composer and an int should reach the expected callee, with bit 0 set on the forwarded flags. The overload cases 5/6 and 15–17 are worth pinning individually, so that each still lands on the overload its receiver type selects.